Across the activities and dialog fragments, every view lookup is still wrapped in an explicit cast to ImageView, Button, TextView, FrameLayout, TappxBanner and so on. Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger lint warnings and make the setup code harder to read. The code should look up views without them and behave exactly as it does now.

In MainMenuActivity.onCreate the logo, the start, settings, scores, achievements and rate buttons, and the Tappx banner are each fetched with a cast in front of findViewById. The generic signature infers the return type from the field being assigned, so the casts carry no information. Dropping them is purely cosmetic: the same ids resolve to the same views. A wrong layout type would still fail at runtime with a ClassCastException, only now the check comes from the inferred generic cast.

I'm doing the same sweep in FieldActivity, SettingsFragmentDialog, EndGameFragmentDialog and GameFieldFragment so the style stays consistent. The one spot that needs thought is a call site where findViewById's result goes straight into a method argument, such as mainCore.setActivity. There inference must come from the parameter type, which probably needs a check. Casts on something other than findViewById, such as GridLayout.LayoutParams and the fragment found by tag, are not view lookups and stay as they are. No behavior changes, so a compile plus a launch of each screen is enough.